After a profile switch, the current preferences are installed through a profile-specific helper rather than straight from the profile's own preferences object. Both switch paths should make the profile's preferences the current instance, so the active settings match what the saved profile holds.

Right now the switch in ProfileActions runs database task 26 through CursorUtil.performBlocking. It then sets profile.active to true, saves the profile through the sync DAO and calls UserPreferences.setCurrentFromProfile(profile). ProfileSwitchTask does the same thing in the same order. I want the current preferences to be exactly the object the profile carries. So in both places I call UserPreferences.setInstance(profile.getPreferences()) instead of keeping the separate profile-to-current step. I still need to check what setCurrentFromProfile does beyond installing the instance, because anything extra it did would be lost. I also need to check whether it has other callers before retiring it.

The ordering stays the same: active flag, then save, then install preferences, then the service intent with the profile id. The comment above the flag should now say "current preferences" instead of naming the old method. One edge case needs a look: what happens if getPreferences() can return null for a freshly created profile. A test should switch profiles and assert that UserPreferences' current instance is the same object as that profile's preferences, with the stored row marked active.